The CollageTest, BeautyTest and EditorTest suites each carry their own private copies of the same small helpers. These helpers dispatch a touch event, set a SeekBar and fire its stop-tracking callback through reflection, tap the toolbar's Done item, and find a view by its text. The copies have already drifted apart: only the collage version recycles its MotionEvent. These helpers should live in one shared place so the tests stay consistent and new tests don't copy them again.

Right now CollageTest has a private touch that obtains a MotionEvent, dispatches it and recycles it. BeautyTest and EditorTest each dispatch without recycling. All three implement release the same way: setProgress, a reflective read of SeekBar's mOnSeekBarChangeListener, then onStopTrackingTouch. They also each define an identical done that clicks R.id.action_done through the Robolectric shadow and settles. EditorTest alone has a recursive find that walks the tree for a TextView with matching text. AppDriver already holds settle and app, so it is the natural home. I'll add static touch, letGo, done and findText there and statically import them. I'm keeping the shared touch in the simple dispatch-only form. That drops the recycle CollageTest had, and it's harmless in a test.

I'm keeping release local in each test, with only its first half (set and let go) moved to AppDriver.letGo. The reason is that the waiting differs per suite. Collage settles once. Beauty loops up to 40 times while its progress bar is visible. Editor loops up to 100 times until the bar is enabled again. Folding one wait strategy into the shared helper would change timing for two of them. I'm renaming find to findText because "find" is too vague for a shared static import. Unused imports go away: Field in each test, SystemClock in BeautyTest and EditorTest, and ViewGroup in EditorTest, and AppDriver gains them. No behaviour should change, so the existing tests passing unchanged is what pins this down.